The long-click handler that clears the LaTeX block's flag reads the item's position through `holder.c()`, an accessor whose name says nothing about what it returns. Use the readable position accessor here so the intent is plain, consistent with the other block listeners.

In edit mode, this long-click branch looks up the block at the holder's position in `contextual.blockItems`. If that block is a `LaTexBlockData`, it replaces it with a copy and passes the same position to `viewModel.replaceBlock`. It calls `holder.c()` twice for this. The name gives no hint that it is the binding adapter position, so a reader has to look it up to trust the lookup and the replace. I am switching both calls to `getBindingAdapterPosition()`. I am not caching the value in a local, because I want the control flow to stay the same.

The comment that names the accessor has to change with it. The same rename runs across the article, rapid-access, card-bag, options and focus listeners. Any remaining callers of `c()` still need a look. One edge case is a `-1` position, which the lookup does not guard against. I leave that behaviour alone. A test should check that an edit-mode long click on a LaTeX block still replaces it at the same index.